The splash detail screen looks up its WebView by hand with findViewById, while the other activities in the app are being moved to annotation-based view binding. It should follow the same binding pattern, so the activity screens are wired up consistently and are easier to maintain.

Right now SplashDetailActivity keeps a private WebView field. In onCreate it fills that field with findViewById(R.id.wv_splash_detail) after setContentView. It then sets a plain WebViewClient and loads the "towardsUrl" extra. The other activities I'm converting (the title-bar screens, the charge and introduce web pages) are switching to ButterKnife @BindView fields and ButterKnife.bind(this). This screen should match them rather than be the odd one out.

The field has to stop being private, because ButterKnife's generated binder writes to it directly. The bind call goes right after setContentView and before the first use of wvSplashDetail, the same ordering the old lookup had. There is no title bar or back click here, so no @OnClick is needed. What the screen does stays the same. A quick check should confirm the WebView is non-null after onCreate and that the intent's URL loads. I still need to look at whether the build already has the ButterKnife annotation processor set up.